The play button in the bottom player controls bar shows the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. That is backwards, and it does not match the player sheet's own button. While playing, the bar's button should show pause, and otherwise it should show play, so that both buttons tell the user what a tap will do.

In MainActivityObserver, the case that updates buttonPlay picks the icon from the boolean it observes. A true value gives play_white and a false value gives pause_white, and a comment backs up that mapping. If the boolean means "is playing", which the test's expectations suggest, the icons are swapped. The smallest fix is to swap the two drawables and reword the comment. Changing what the LiveData emits would also work, but other observers of that value probably rely on its meaning, so I will leave it alone.

The existing test in AudioItemTest already pauses and resumes playback through the sheet's play button. I will extend it to check the icons on both buttons: pause on each while playing, and play on each after the pause. The app's drawables alias the platform's ic_media_play and ic_media_pause, and Robolectric's shadow records the id a drawable was first created from. So the test resolves that id through getValue to the platform resource before comparing. Otherwise the comparison would depend on which alias happened to load first.